In the daily checklist achievement screen, several local variables have names that say nothing about what they hold. There are one-letter booleans `a` and `b` for the network checks, `ItmLine` for a row's status flag, and `Remarks` for a single remark, which also shadows the `remarks` array in everything but case. This makes the adapter, the grid-list builder, the remark panel and the OK handler harder to read, and easy to misread next to the fields. I would like these locals to have descriptive, conventionally cased names, with no change at all in behaviour.

The screen keeps parallel arrays such as `statusFlags`, `particularNames` and `remarks`, and several methods pull one element into a local before using it. In the adapter's row binding and in the loop that builds `gridList`, the element of `statusFlags` goes into a local called `ItmLine`, though it is just a flag compared against "0". In the remark panel setup and in `okClickListener`, a single remark goes into `Remarks`. That name is capitalised like a type, and it differs from the `remarks` field only by one letter's case, so `remarks[selectedPosition] = Remarks` reads almost like a self-assignment. The two network checks store their result in `a` and `b`, which tells a reader nothing when they hit `if (!a)`.

The fix is purely a local rename. `ItmLine` becomes `statusFlag`, matching the array it comes from. `Remarks` becomes `remark`, the singular of the field. `a` becomes `isConnected`, and `b` becomes `stillConnected`, since it is the second check made just before the request. I am deliberately not touching fields, method names, the `Boolean`/`boolean` mismatch between the two checks, or the `equals` versus `equalsIgnoreCase` inconsistency. Folding those in would mix a behaviour question into what should be a trivially reviewable rename. The same goes for tidying the `NetworkChecker` usage into one shared instance.

The edge case I have to watch is shadowing. `remark` must not collide with any field or other local in those scopes, and `statusFlag` must not collide inside the `for` loop or the `getView`-style method. Each local is declared and used within a few lines, and every use has to be updated together, or the code simply will not compile. That makes the risk low and self-revealing. No other file references these names, since they are locals.

No new test is really needed beyond confirming the build succeeds and the screen behaves as before. Ticked rows ("0") should still show the marker, and the grid list should still collect the ticked rows. Reopening a row should still show its saved remark, and pressing OK should still write a non-empty remark into `remarks` at `selectedPosition`. Both offline paths should still show their alert or toast. If there is existing coverage of the adapter or the OK listener, it should pass unchanged.